The shared form binding exposes its views and variables under "m"-prefixed names such as mTitleText, mCallback and mUiModel. The two text inputs are called mEndDateInput and mStartDateInput even though the screens use them for a password and a re-entered password. The binding subclasses and the password fragments read fields like the error text, the next button and the two password boxes, and those reads should go through the base's plain, role-based names. The goal is one consistent public naming on the base binding: callback, uiModel, titleText, counterText and so on, with the inputs exposed as etPwd and etReEnterPwd.

The abstract base binding declares nineteen public fields: seventeen final view references plus the callback of type ResetPasswordFragment.ResetCallback and the uiModel of type RegisterViewModel7. All of them carry an "m" prefix. The constructor passes 1 to super, which reserves one observable slot, and then copies each view argument into its matching field. Callers such as the reset-password step-two binding and the fragments reach these views through the binding, so the prefixed names and the date-flavoured input names show up wherever a screen touches its views. They also say nothing about what the views are for.

I will rename the fields in place and keep their types and finality. Most names simply lose the prefix: mTitleText becomes titleText, mCallback becomes callback, mUiModel becomes uiModel. The two EditTexts get role names instead. The endDateInput argument goes into etPwd and the startDateInput argument goes into etReEnterPwd. I have to keep that mapping exactly as the assignments have it now, because mixing the two up would silently swap the password fields. The constructor's parameter list and its order stay unchanged. The existing comment warns that callers pass views by position and that many views share a type, so reordering would shift views into the wrong slots without any compile error. I also leave the parameter names alone, so only the field side changes. The super call with 1 stays the same, and I will update the class comment to refer to callback and uiModel.

Every user of the old names has to move at the same time. In the step-two subclass, the view tagging, the click listener hookup and the visibility adapter now target labelText and counterText. Its click handler checks subtitleText, hintText, valueText and titleText for being enabled and writes its messages into counterText. The fragments that reach into binding fields need the same treatment. Anything else that still reads mCallback or mUiModel, including generated setters for those variables, probably needs a look as well.

A test should confirm that the construction arguments land in the right fields: the object passed as endDateInput is etPwd and the one passed as startDateInput is etReEnterPwd. It should also check that when the step-two handler runs with mismatched passwords and all four checked views enabled, the mismatch message appears in counterText. Finally, counterText's visibility should follow the view model's showError value.